Three things in the offer/user manager lose state or hide errors. Checking whether the user is ready reloads the saved user from disk every time, so changes made in memory but not yet saved are thrown away, for example when the widget loads offers. When saved offers are merged back, an image's dirty flag that is true on disk but false in memory stays false, although the merge is meant to keep the larger value. And after a 200 response, a failure while saving the user or inside the success callback is only logged, so callers never learn the operation failed.

Right now `userReady()` returns false and calls `getUser()` when nothing is saved. Otherwise it always sets `user` from the stored JSON before checking `hasToken()`. The widget path calls it when `widgetOffers` is empty, and the comment there already admits that unsaved user changes are lost. Within one process the in-memory user should win, so I only parse from disk when `user` is null. That is the fresh-process case the widget really needs. The no-saved-data branch stays as it is. I'll fix the doc comment and the widget-path comment to describe this.

The dirty-map merge is wrong in a quieter way. When both states exist, `offerState.compareTo(savedState) > -1` writes `offerState` back onto itself, which does nothing. The one case that matters is false in memory and true on disk, and that case falls through, so the saved true is dropped. This contradicts the "take bigger value" note. Since `Boolean.compareTo` orders false before true, I test `< 0` and set `savedState`. That makes true win, and a missing in-memory state is still filled from the saved copy. If the saved state is null, nothing is touched, as before.

For the two 200-status handlers, the catch around `saveUser()` and `listener.onSuccess(result)` only logs. I'll keep the logging and also call `listener.onFail(result)`, so the caller gets an outcome. One edge case: if the exception comes from inside `onSuccess`, the listener may have partly handled success before it gets `onFail`. Listeners probably need a look to make sure they tolerate that order. Another option is to catch only the save, but failures in the listener would then still vanish, and the comment should say plainly that both are reported.

Tests should pin down these cases. A user edited in memory and not saved keeps its edit through `userReady()`. A fresh state with no in-memory user still loads from disk and reports its token. A merge of false in memory with true on disk gives true, while true in memory with false on disk stays true, and null in memory takes the saved value. A save that throws on a 200 response reaches `onFail`.